The static field `Fragment_main.flag` has a meaningless name. It gates whether `requestData()` fires a new data request. Several other classes set it to true before refreshing, and readers can't tell what that does. I want the field renamed to describe its role, with no change in behaviour.

Right now `Fragment_main` holds a public static boolean `flag` that starts as true. `requestData()` checks it. When it is true, the method clears it, sets `xoneExitFlag`, builds a `DownLoadDialog` and goes on with the request. So the field really means "a request is allowed and waiting to be made," and it stops a second request until someone re-arms it. The callers that re-arm it are `MainActivity.onNewIntent`, `DeviceActivity` after enabling characteristic notifications, and `SettingsTest` before calling `refresh()`. Each just writes `flag = true`, which reads as arbitrary.

I'm going with a plain rename to `requestPending` rather than wrapping it in setter methods. That keeps the change mechanical and leaves the semantics exactly as they are. Every external write has to be updated in the same step or the build breaks, so I'll grep for any other `Fragment_main.flag` uses. The test in `SettingsTest` should still pass unchanged apart from the new name.